Two result-handling methods in ToolKitResultFragment pick the least-used time period and least-used function and subscribe to FCM topics, but their local variables are named "second…". That suggests the second-ranked item, which misleads readers. The names should say "least used" so the code reads correctly, with no change in behavior.

Each method sorts its list with a comparator that returns f2.getRank() minus f1.getRank(), so the list is in descending rank order. It then takes the element at index 0 and passes its name, or "result_least_" plus its name, to FcmTopicUtils.subscribeLeastPeriod or subscribeLeastFunction. The code treats that first element as the least-used entry, as the subscribe calls and the "最不常用时间段为" label show. Yet the variables are secondPeriod, secondFunction and secondTopic. A reader could take that as index 1 or a second-place pick and "fix" the index, which would break the subscriptions.

I only rename them, to leastUsedPeriod, leastUsedFunction and leastUsedTopic. The sort, the index, the "result_least_" prefix and the arguments passed to FcmTopicUtils stay exactly as they are, so the subscribed topic strings do not change. The rename touches only locals, so no callers need updating. leastLater keeps its name, since it already reads correctly. A test, if any, only needs to confirm that the same topic strings reach FcmTopicUtils for a given ranked list.